In this namespace's init class, the static field that every table registration goes through is named as if it held a multimethod. It actually holds the Var `ixveza.ui.table-config/table-config`, and each registration reads the multimethod out of that Var at load time. The name misleads anyone reading or changing the registration code, and invites someone to cache the multimethod itself. I want the field named for what it holds. Table configuration must behave exactly as it does now: every table keyword still dispatches to its own registered method on that multimethod.

The static initializer sets `tableConfigMultiFn` to `RT.var("ixveza.ui.table-config","table-config")`, so the field holds a Var, not a MultiFn. In `load()`, each table block binds the table's Var root and meta. It then calls `getRawRoot()` on this field, casts the result to `MultiFn`, and calls `addMethod` with the table's keyword and a freshly built fn. This happens once per table, from the Kafka clusters table through the data policies table. The nearby comment already says "Every addMethod in load() targets this Var". The field name is the only thing that says otherwise.

The problem is naming, not behaviour. A reader who sees `tableConfigMultiFn` expects it to be the multimethod. The explicit `(MultiFn)` cast on `getRawRoot()` at every call site then looks redundant. That invites a "simplification" that stores the MultiFn directly in the static field, and this would change when the multimethod is resolved. The Var is interned during static initialization, in a namespace other than this one's table Vars. Its root is probably bound by that other namespace. Reading the root inside `load()` takes whatever MultiFn is bound at the moment each method is added. Capturing it earlier could pick up an unbound root, or a MultiFn that a later redefinition has replaced. So I rename the field to `tableConfigVar` and leave the dereference pattern alone.

I also considered adding a local in `load()` that reads the MultiFn once before all the registrations. I am not doing that here. It changes the resolution point relative to the table Var bindings in between, and it goes beyond a rename. Fourteen call sites reading the root of one Var is cheap, and keeping them the same keeps the change mechanical.

Every use of the field has to change together. That means the declaration among the other static fields, the assignment in the static initializer, and each `addMethod` call in `load()`. Keeping the `table_config$fn__NNNNN` class numbering, the keyword fields and the table Var bindings exactly as they are keeps the rename free of behaviour change. The field is `public static`, so it could in principle be referenced from elsewhere. I still need to search the project for any other reference to `tableConfigMultiFn` before calling this done, and update those too.

The Var lookup string and the per-table keywords stay as they are. The comment about each table needing its own keyword still applies. A shared keyword leaves only the method registered last in place, and a rename does nothing to that. The cast to `MultiFn` also stays. If the Var's root were not a MultiFn when `load()` runs, the cast would throw inside the try block and reach the existing catch, exactly as today.

A test should pin down that loading the namespace still registers a distinct method on `ixveza.ui.table-config/table-config` for each table keyword. It should check that dispatching on each keyword, such as the Kafka clusters one and the data policies one, reaches the method registered for it rather than a neighbour's. It should also check that the table Vars still carry their meta and their immutable config values after load. Those checks would fail if a call site were missed or pointed at the wrong field during the rename.